The Player class uses misleading names for its state. "timer" is really vertical speed, "jumping" means kicking, "stomped" means airborne, "score" is sprite size and "coins" is the trailing sprite's lag. Code like the block-collision logic in Stage reads wrongly and is easy to break. Every caller, including Stage, should use names that say what each value is. Behaviour must stay exactly the same.

Stage reads and writes the player's vertical motion through getTimer/setTimer. tryLaunch snaps the player on top of a block only when getTimer() is positive, which really means the player is falling. A head-bump from below sets the timer to -3, an upward push. The side-kick check on type 25 calls isJumping(), but that flag is the kick state. LevelScreen picks heroKick when it is set, and Actor treats it as a kick. setStomped(false) is the same kind of problem: it clears the airborne flag. Because the names lie, the comments in Stage describe a "jumping" player and a "timer", and anyone changing the logic would reason from the wrong model.

I am renaming rather than adding wrapper accessors. Keeping both old and new names would leave the confusion in place. So Stage switches to getSpeedY/setSpeedY, isKicking and setAirborne, and I reword its comments to match: snap only while speedY is positive, knock type 25 only while kicking. Every condition, constant and assignment stays as it is, so the y + 10 bound, ±5 speed and -3 bounce are unchanged. Player's fields and accessors, Actor, LevelScreen's drawing code and the existing tests all need the same renames. Any other callers still need a look. The tests should keep pinning down the same behaviour under the new names. Kicking on DOWN with no hearts should still register, and the jump button should still produce a negative speedY.